In the product waterfall feed, cards can show the iv_hbh badge when they should not, probably because reused item views keep a badge from an earlier product. Tapping the seller area on a product with no user attached can also crash the app. Cards should only show the badge when it applies, and the tap should not crash.

In the provider that binds each product card, the iv_hbh view is only touched inside an outer conditional. Its inner branches set it visible or GONE. When that outer condition is false, nothing resets the view. Since item views are recycled, a holder that showed the badge for one product keeps showing it for the next. The fix is to add an else on that outer condition that sets iv_hbh to GONE, so every binding path decides the view's visibility. I keep the existing branches as they are rather than reworking them.

The seller click listener calls product.getUser().sellerId with no check. If getUser() returns null, that is a NullPointerException inside onClick. I wrap the SellerDetailActivity.start call in a null check. The NBSActionInstrumentation enter and exit calls stay outside the guard so they still pair up. A test should bind a product that hits the outer branch and then one that does not in the same holder, and confirm iv_hbh is GONE the second time. It should also check that a click with a null user opens nothing and does not throw.